The input filter that strips whitespace from the phone-number and email fields is a class named just `a`, so anyone reading `MobileEditText` or `AccountEmailEditText` can't tell what `new a()` does. It should have a descriptive name that says what it does, with no change in behavior.

Right now `MobileEditText` sets its edit text's filters to a single `new a()` from `com.microsoft.clarity.bm`, and `AccountEmailEditText` does the same. The class's own doc comment says it drops whitespace that is typed or pasted into account fields, but the name `a` gives none of that away at the call sites. Both call sites also have comments warning that `setFilters` replaces any filters from the layout, and the one in `AccountEmailEditText` names maxLength. That makes it even more useful to see at a glance which filter is left.

I'm renaming the class to `NoWhitespaceInputFilter` and keeping it in the same package. That way only the import and the constructor call change in each widget, and the `filter` method stays untouched. Both users need updating, or the build fails. I'll also search the project for any other `com.microsoft.clarity.bm.a` imports, since other modules might still reference it. This is a pure rename, so nothing new needs testing. At most, I'd keep a simple test that typing or pasting text with spaces into either field leaves the spaces out.